The logging helper in com.lorlero.depend.log has been renamed from LogUtil to AppLogger, so callers that still import and call LogUtil no longer build. CinemaViewItemFactory's click handler needs to log its "SpeedLog onClick" timestamp through the renamed logger so the module compiles again.

In CinemaViewItemFactory, onClick logs the current time under the tag "CinemaData" through LogUtil.info. Then a try block handles the click, and any failure inside it is printed and swallowed. The class, or at least its name, has moved to AppLogger. I assume info keeps the same two-string signature, because the other call sites switching over pass the same tag and message. The fix is to change the import and the one call. I keep the tag and message text exactly as they are, so anything that reads these SpeedLog lines still matches.

I could leave a LogUtil alias in place, but the other listeners and activities (GroupBuyViewItem, the Kuaidi listeners, the login and address activities) are moving to AppLogger too, so a full switch is cleaner. There is no behaviour to test here beyond compiling. If anything, I would check that a click still produces the "SpeedLog onClick=" line under "CinemaData".